Add-to-cart analytics events always report "product" as their tracking identifier, whatever the caller passed. Screens that supply their own track ID lose it, so add-to-cart events cannot be attributed to where they came from. Each event should carry the caller's track ID.

Both `logAddToCart` overloads in `AnalyticsTracker` take a `trackId` parameter but never use it. Each forwards to `trackAddToCart` with a hardcoded "product" in the slot just before the source argument. The one-argument-shorter overload passes an empty source, and the other passes the caller's `source`. As a result, every add-to-cart event is tagged "product", and callers supplying other IDs are silently ignored. The fix is to forward `trackId` in place of the literal in both overloads and leave everything else alone.

I could fall back to "product" when `trackId` is null or empty. But that would hide the real attribution, and any caller that wants "product" can pass it. Callers still need a look, though, since some may pass null or an empty string and would now report that instead. A test should call each overload with a distinct track ID and assert that the tracked event records that value alongside the expected source.